The dashboards test for the custom date range only covers the happy path, where the start day comes before the end day. Nothing checks that the custom range dialog refuses a backwards range. When the start is later than the end, the dialog should stay open and show "Invalid range". After fixing the start day, the range should apply as before. Without a check, a regression in that validation would go unnoticed.

Right now the dashboards test builds a Calendar ten days back. It loops over btn_start and btn_end, opens each DatePickerDialog, sets the day, confirms it, and steps five days forward. That yields a valid -10 to -5 range. The services test has almost the same loop with java.util qualifiers. This test can't check the rejection path without a second copy of that loop. So I'm pulling the pick-a-date steps into AppTest as pickDay(custom, button, days). It clicks the button, grabs the latest dialog as a DatePickerDialog, sets today plus the offset, and presses positive. Each call gets its own offset, which reads better than a shared Calendar that mutates between iterations. It also lets me re-pick just the start button. The services test then collapses to two calls at -3, and the DatePickerDialog import here goes away.

The new flow picks start at -3 and end at -5, idles the looper, and presses positive. It then asserts three things: the dialog is still showing, textError is shown, and its text is exactly "Invalid range". Next it re-picks start at -10, idles, presses positive again, and checks the same getCustomRange(shifted(-10), shifted(-5)) result as before. That confirms a corrected range still applies. I should also confirm that picking a new start date doesn't clear the previously chosen end date. The test relies on end staying at -5.